Tapping the button on an image item while its row is being removed hands RecyclerView.NO_POSITION (-1) to the click callback. A callback that then indexes its list with that value can crash. A tap during removal should be ignored, and normal clicks should still report the current position.

In LayoutImageItemViewHolder, the init block sets a single-click listener on binding.button. It calls onClick(bindingAdapterPosition) at click time. That value tracks moved items, which is good. But while the item is being removed it is NO_POSITION, and that value passes straight through to whoever supplied onClick. The same pattern appears in the chat message holders, the add-members checkbox, and several adapters that do items[position]. I'm fixing them together.

There is already a realBindingAdapterPosition() helper in com.norsatia.utils.ui, and the chat holders already use it for onGeneralClick. It returns null for NO_POSITION. So here I use realBindingAdapterPosition()?.let(onClick) instead of adding a fresh -1 check. I still read the position at click time, not at bind time. I also update the comment so it says the click is dropped.

Callers that index lists also get a getOrNull guard, since a stale position could still be out of range. A test should check two things: a click with no adapter position must not invoke onClick, and a click on a moved item must pass its new position.